StreamManager no longer compiles because it calls isTopActivity on ActivityUtils. That utility has been reorganised, and the check now lives with the dialog helpers. Auto-start re-arming after the timeout must keep working. It should still skip re-arming while StreamingViewerActivity is on top.

After lastStartTime plus timeoutMs falls below the current time, the re-arm path in StreamManager asks whether StreamingViewerActivity is the top activity. It calls setAutoStart(true) only when it is not. The check goes through ActivityUtils.isTopActivity, and the same method is now reached through DialogUtils in com.rallavio.android.ui2. The rest of the project is being moved onto renamed helpers at the same time, for example DialogUtils.showDialog, so I am updating this call site to match rather than keeping a second utility class alive.

The fix changes only the import and the class qualifier. The arguments, meaning the context and the fully qualified viewer class name, stay as they are, and so do the timeout comparison and the "== false" condition. The behaviour should be unchanged. I still need to confirm that DialogUtils.isTopActivity has the same signature and semantics. I also need to check that no other callers still reference ActivityUtils. A test should show that re-arming happens only after the timeout and never while the viewer is on top.